In the ID-photo editor, two things break. Picking a size option whose label has a note after the "mm" (for example "25*35mm (1 inch)") crashes instead of selecting that size. And after choosing the blue-white two-tone background and then switching to a single colour, the old second colour is left behind, so the result is still two-tone. Both should simply reflect the user's latest choice.

Today the size click handler takes the item's content, deletes every "mm", and splits on "*". For "25*35mm" that yields 25 and 35. But if anything follows the "mm", such as a note in brackets, the trailing text stays attached to the height piece, and toInt() throws. The content format is width, star, height, then "mm" and maybe a note. So cutting everything from the first "mm" onward, before splitting, keeps the two numbers clean. A regex over the whole label would also work, but it is heavier than the format needs. Labels without a star would still throw. I'll accept that, since the list is probably built in-app, but I'll drop the old comment's claim that every other shape throws.

The colour problem is in state, not in parsing. mPicBean.bgColor2 is probably set only by blueWhiteClick, and nothing clears it. defView already runs before each colour pick to reset the button highlights, so it is the natural place to null bgColor2 too. blueWhiteClick then sets it again after the reset, and single colours come out plain. Tests should cover a noted label parsing to 25 and 35, and a blue-white then white sequence leaving bgColor2 null.